Cropping with an outline that encloses no area still goes ahead. This happens with a single tap, or with an outline whose bounds overlap the image while the shape itself covers none of it. The crop should be refused with the same toast as an empty outline, instead of producing a blank cut-out.

Right now the crop code rounds the path's bounds out into cropRect and bails out with null only when that rectangle fails to intersect the image. That catches an outline lying wholly outside the image. It misses a tap, because roundOut can still give a one-pixel rectangle inside the image. It also misses a path whose bounding box touches the image while its filled interior does not, such as a thin or degenerate stroke. In both cases the crop goes on and yields an empty or transparent bitmap. My fix is to rasterise the path with Region.setPath, clipped to cropRect. setPath returns false when the resulting region is empty, so the same null return covers both cases. Checking only the width and height of pathBounds would miss outlines whose filled area falls outside the image.

The test should tap once and expect the same toast as before, so the toast count goes up by one. The erase-mode checks in the same test cover the other flows.